The scan overlay view cannot be used as written. Its layout calls use single-letter method names on ConstraintSet that do not match the ConstraintLayout API, so none of its screen states work. There is also a torch bug: when the torch icon is hidden while the light is on, the view asks its host to turn the torch on instead of off, so the lamp stays lit once codes are found. I want the overlay to work on a real scan page. It should offer the torch in the dark and turn the torch off when results appear. Scanning, results, loading, error and no-result states should all show correctly.

Every state change in ScanAccessoryView follows one pattern. It builds a ConstraintSet, copies the current layout into it, adjusts some views, and applies the set back to the view. The code routes all of that through methods named a, b, c and f. The name a is overloaded by argument shape: with the view it means a copy, with four ids it means a connection, with an id and a float it means a vertical bias, and with an id, side and int it means a margin. The name b means either apply or clear, and c means set visibility. Why the names look like this is unclear, but they are not the ConstraintSet API, so this file probably fails to build against the real library.

The fix is to map each call to its real name by what it does at that site. Most cases are plain: clone, applyTo, setVisibility, connect and clear. setVerticalBias drives the scan-line animation, and setMargin places result icons from the QR corner points. The loading icon's f(id, 2) sets the vertical chain between the icon and loading_title. The value 2 is probably ConstraintSet.CHAIN_PACKED, so I use that named constant rather than the bare number. I keep the logic and order of every method exactly as they are. I will not rewrite the states as direct View.visibility assignments, even though the code suggests it could be done that way. That would be a larger behavioural change, and the animation and icon placement need constraint edits anyway.

While reading hideFlashIcon I found a real bug. If flashView is selected, it deselects it and then calls operation?.onTorchOn(). The comment says the light is turned off first, so this should be onTorchOff(). The bug shows because hideFlashIcon runs at the start of showScanResults and in stopLightSensor. With the current code, finding codes with the torch lit would send the host another "on" request instead of turning the lamp off.

There are some edge cases to keep in mind. The loading path clears all four sides of the icon and loading_title's top before it reconnects them. Order matters there, so I keep clear before connect. Icon placement uses LEFT and TOP margins from the parent. Under RTL layouts that may behave differently from START, but I am not changing it now. resetLayout still hides torch along with everything else, and the ConstraintSet in each state method is cloned after resetLayout has applied its own set, so the states still compose.

The overlay also needs a real host to be exercised. That means an Operation implementation that adds the view to a container, starts the light sensor in onResume, and stops it in onPause. It maps onTorchOn and onTorchOff to the camera's torch mode, reports torch availability from the flash feature, and navigates to a tapped code's data. That lives in a new activity alongside this view.

A Robolectric test should pin down the full flow. At first the scan mask is visible and the torch is not. A low light reading shows the torch, and clicking it turns the camera torch on. Showing two results turns the torch off, which guards the onTorchOn bug. It also shows cancel, sets the tap-a-code tip, and adds two tagged icons. showLoadingUI shows the loading group with the given title, and hideLoadingUI hides it again. After that, showNoQrCodeFound should show the no-results state.